The image edit worker crashes with a null pointer when a filter resource finishes loading after the worker has been released. It also leaks a compositor whenever a new one is built over an existing one. Filter callbacks should still report success after release, and old compositors should be closed.

Right now release pauses and closes mImageCompositor but leaves the field pointing at the closed instance. The filter-loading callback then calls mImageCompositor.getComposition().notifyContentChanged unconditionally. If the callback runs after release, it either touches a closed compositor or throws on null when no compositor was ever created. updateImageCompositor also overwrites the field with a fresh exporter from mSessionBootstrap and never closes the previous one, so each rebuild probably leaks native resources.

I null the field after closing in release. I guard the notify call so filterResCallBack.onFilterFileSuc still fires whether or not a compositor exists. In updateImageCompositor I pause and close any existing compositor before creating the new one, the same way release does. Other uses of mImageCompositor may need the same null guard; I still need to look at them. Tests should check three things: a filter load that completes after release does not throw and still reports success; repeated updates close the prior compositor; and calling release twice is harmless.